In the portion calculation, the local variable holding the user's default measurement system is named `currentMeasurement`. That reads like a single unit such as inch or centimetre, not the metric/imperial system it holds. It should carry a clearer name so the metric branch is easier to follow, with no change in behaviour.

In calculatePortionsNumber, the value from PreferencesHelper.getDefaultMeasurementSystem(context) is stored in `currentMeasurement`. It is then compared with MeasurementSystem.METRIC to decide whether to convert length and width from INCH to CM through MeasurementsConverter. The name invites confusion with the Measurement enum used in those same convert calls, and "current" adds nothing. I'm renaming it to `measurementSystem` so it matches its type and reads cleanly next to the Measurement.INCH and Measurement.CM arguments.

This is a pure rename of a method-local variable, so the logic stays identical: the METRIC check and the conversion are untouched, and nothing outside the method can refer to the name. The other files in this round probably get similar naming cleanups and are worth a quick look for consistency. No new test is strictly needed. A test that the portion count for a given recipe, length and width is unchanged under METRIC and imperial preferences would confirm nothing shifted.